The live chat push handler no longer builds against the rest of the app. It calls APIs in forms that do not match what the project now provides: the event dispatcher, the generic type helper used to parse push payloads, the activity-state checks on SquareLifeManager, the error-tracking call, and the inviter check on event payloads. Until this is fixed, incoming live chat pushes cannot be handled at all. The handler should compile and behave exactly as before: same parsing, same events to the same listeners, same Realm writes and same full-screen answer flow.

Right now the handler parses each push into a `LiveChatPush<T>` and dispatches on `event`. For "established", "sync_balance", "finish", "sync_call_income" and "fail" it posts a typed event through `EventDispatcher.getDefault()`. For "finish" and "fail" it first writes to Realm. For a new invite it reads four flags from `SquareLifeManager`. If a live pull or live group screen is on top, it posts a `LivePullLiveChatNewEvent`. Otherwise it runs the callback, starts `LiveChatAnswerActivity` and tracks the full-screen show. The logic is fine. The problem is that several calls no longer line up with the APIs the rest of the code uses, so the file does not compile.

I am going through each mismatch and fixing only that. The app's listeners subscribe through greenrobot's `EventBus`, so every post should go through `EventBus.getDefault()`. That needs the `org.greenrobot.eventbus.EventBus` import. Switching the bus type does not change the event classes or where the posts happen. The "finish" post still comes after its Realm writes, so subscribers still see saved records, and "fail" still saves the live chat event before posting.

`parseLiveChatPush` matters most, because every branch depends on it. `ParameterizedTypeImpl` takes the raw type plus an array of type arguments, not a single class. So I wrap `clazz` in `arrayOf(clazz)`. The point of the helper is that Gson sees `LiveChatPush<LiveChatFinish>` and not a raw `LiveChatPush`. With a raw type, type erasure would turn `payload` into a generic map and the `.payload` accesses would fail at runtime. I considered a `TypeToken` at each call site, but that would spread the same boilerplate across five branches plus the new-invite path. Keeping the single helper and fixing the argument shape is smaller.

The remaining fixes are about member shape. `SquareLifeManager` probably exposes `hasPlayingActivity`, `hasLiveChatActivity`, `isLivePullOnTop` and `isLiveGroupOnTop` as properties now, so I read them without parentheses. I still need to confirm they are computed on each read and are not cached values, or the decision about which screen is on top could go stale. `LiveChatErrors` offers `trackCallEvent` for this kind of tracking, so the full-screen show goes through it with the same name and `streamType`. On `LiveChatEventVisual`, `isMyselfInviter` is a function, so `resolveUser` calls it. The `!!` on `SavedUser.getMyself()` stays as it is. I am not changing that behaviour here, though it deserves its own look.

Other files need the same kind of alignment at the same time. Those include the deep-link handler's `instance.clearToken()`, the image loader's `roundedCorners`, and the `AppComponentHolder` listener in `LiveChatFloatManager`. That listener now has to be held in a named field so the same instance can be removed. I also want to check for any other remaining `EventDispatcher` users in the project, so the events are not split across two buses.

For tests, `parseLiveChatPush` should be pinned down first. Given JSON for each event type, the returned `payload` should be an instance of the requested class and not a `LinkedTreeMap`. A subscriber registered on `EventBus` should receive each event type with the right `liveChatId`. In the "finish" case, the subscriber should be able to read the Realm records the handler just saved. For new invites, one test should cover live pull or live group on top, which should post the event and never run the callback. Another should cover neither on top, which should run the callback before the activity starts. `resolveUser` should return the saved self user when the current user is the inviter, and the passed-in user otherwise.